The push notification builder uses an unexplained raw hex value for the LED colour. Its text setter also names its parameter `title` even though it sets the notification text. Both slow down readers and invite mistakes. The code should say what it means without changing behaviour.

In PushNotificationBuilder, when builder.mNotificationFlags is greater than zero, the notification gets ledARGB set to 0xff00ff00 with 300 ms on and 1000 ms off, and the custom flags are ORed in. That value is opaque green, and android.graphics.Color.GREEN has the same value. Using the constant makes the intent readable without changing the colour, and it needs a new import of android.graphics.Color. Separately, setNotificationText takes a parameter called title but assigns it to mNotificationText. The name is probably left over from copying the title setter and misleads anyone reading the code. Renaming it to text keeps every call site valid, because Java parameter names do not affect callers.

Other magic numbers in the project, such as the SDK check against 18 elsewhere, are getting the same kind of cleanup. There is no behaviour to change here. A check that the LED colour still equals 0xff00ff00 when the flags are positive, and that the text setter still fills mNotificationText, would pin down that nothing moved.